When a handler is registered on a TwoErrorDeferred that has already completed, it should be run once, straight away, and nothing more. Today, when no byte-sequence initializers are available, the handler is also left queued on the completed deferred. That can lead to a second delivery and breaks the assumption that a finished deferred has no waiters.

The registration method takes a TwoErrorHandler and synchronizes on the waiters lock. In the already-done branch it asserts that getWaiters(this) is empty and calls dispatch(onDone). Then, if ByteSequence.getInitializers() returned null, it also wraps the handler in a TwoErrorDispatch and adds it to the waiters. That breaks the invariant the branch itself asserts. A second registration on the same completed deferred would trip the isEmpty assertion when assertions are enabled. The queued entry is probably also a second delivery of the same result if anything later drains the waiters. Whether initializers exist has nothing to do with delivering an outcome that is already known.

I am not adding a different guard or trying to make the initializer lookup succeed. The cleaner fix is to drop the initializer dependency from this path entirely. That also makes the getInitializers call and the Initializer import unused, so both go. Other Deferred variants may carry the same pattern and still need a look. A test should complete a deferred with initializers unavailable, register a handler, and check three things. The handler must run exactly once, the waiters must stay empty, and a second registration must dispatch without failing the assertion.